The sale-off offer dialog still uses the old names for the recorded purchase-button click and the sale end time. The preferences and application class are moving to one set of names, and the flash-sale screen, the other offer dialogs and the splash flow are moving with them. Left as is, this dialog falls out of step with the rest and probably no longer builds. It should keep working as before: it records the "activate now" click for the splash flow, and it shows one shared one-day sale countdown that restarts when the sale expires.

Today the dialog does three things. The "activate now" handler writes "btn_activate_now" into `PageMultiDexApplication.clickedPurchaseButton`. `startCountDown` works out the time left from `getSaleOffEndTime()` minus the current time. When the dialog is created, it checks whether that difference is `<= 0`. If so, it stores a new end time one calendar day from now through `setSaleOffEndTime`, and only then calls `populate()`. The flash-sale activity has the same extend-by-a-day logic, but it keeps its own flash-sale end time. The offer dialogs and the splash activity are being moved onto the shared names, so this dialog has to follow.

I am renaming the calls, not wrapping the old names in a shim. The same logic already repeats across the offer screens, so one end-time accessor and one pending-click field keep them consistent. The flash-sale activity is moving to the same accessor too. That probably means both offers now count down to one shared deadline, so when either screen extends an expired sale, the other sees the new time. I am fine with that. The ordering stays as it is: the extension runs before `populate()`, so the countdown normally starts from a positive remaining time.

I still need to check the preferences class. I want to know whether the shared end time uses a new storage key, which would reset any saved sale end time once on upgrade. I also need to find every remaining reader of the old click field, probably in the splash logic. A test should cover three things. An expired end time gets moved to about one day ahead. A future end time is left alone. Clicking "activate now" stores exactly "btn_activate_now" in the field the splash flow reads.